The list-walking loops in the Recharges form are hard to read. In the startup routine, each loop's cursor is called `o`. In the helper that joins symbol names, the cursor is called `arg0`, which is easy to confuse with the "arg0" label in the WrongType error it throws. I'd like these cursors to have a name that says they hold the remaining part of the list. The naming should match across this form and the Entertainment form, so the code can be compared side by side. Behaviour, including error reporting, must stay exactly the same.

The form's startup code runs over several Scheme lists the same way. It walks the queued (component . event) pairs, the reversed global variable pairs, the reversed form-do-after-creation promises, and three passes over the component descriptors. Each loop casts the cursor to Pair and turns a ClassCastException into a WrongType. It reads the car, then moves the cursor to the cdr. The symbol-joining helper does the same in a while loop, except that it moves the cursor to the cdr before reading the car. In the startup loops the cursor is `o`. In the helper it is `arg0`.

Neither name tells the reader what the variable holds. After the first step it is no longer the list that was passed in. It is the unconsumed tail, and it ends at LList.Empty. `arg0` is the worse of the two. The WrongType call passes the string "arg0" as the argument label, right next to the variable `arg0`. That makes it look as if the label comes from the variable name, or must be kept in step with it. It does not.

I'm naming every cursor `rest`. That is the usual word for the tail of a list, and it fits all the loops. I'll leave the "arg0" string literal unchanged. It is part of the error that callers see, and something may depend on that text. Renaming the variable is exactly what separates the two, so the string should not follow it. I'm also not touching the pair variables (pair, varValPair, afterCreationPair, descriptorPair, initPair, initializePair). They already have readable names, and they are declared outside the for loops because the update clause reads them.

Another option would be to replace these hand-written walks with an iterator or a shared helper. I'm not doing that. Each loop's exact failure behaviour matters: a non-Pair cell raises WrongType with the offending object. Any rewrite would risk changing when and how that fires, and this is meant to be a rename only. The ordering also stays as it is. The events list is still walked unreversed, as its comment says. The other lists are still reversed before walking.

Scoping is the main thing to check. In the startup routine each for loop declares its own `rest`, which is scoped to that loop, so the loops can't clash with each other. I still need to confirm that no enclosing variable named `rest` exists in that method. If one did, Java would reject the redeclaration. In the symbol helper `rest` is a method-level local replacing `arg0`. I need to check that nothing else in that method already uses the name. The Entertainment form has the same symbol-joining helper with an `arg0` cursor, so it gets the same rename for consistency. Other forms probably have the same helper and are worth a look.

Since nothing should change at runtime, a test should confirm that. The forms should still build and start. Events should register in the same order as before. Joining a list of symbols should give the same combined symbol. An improper or non-list argument should still raise WrongType labelled "arg0" and carrying the offending value, which is now the `rest` cursor at the point of failure.